The playlist header items ("__favorites__" and "__all_playlists__") in the EPG guide are wired to a narrow category-selector type. The rest of the guide's navigation now goes through a shared EPG grid navigation actions object. Because of this, the header cannot be handed the same actions object that the grid uses. This leaves two parallel paths for category selection. The header should accept the shared navigation actions so that choosing favorites or all playlists behaves the same as the rest of the grid. Its selected, focused and click behaviour should stay the same.

PlaylistHeaderItem holds a `selector` field typed as CategorySelector. It takes it in its constructor with the selected id, the focused id and a kind int. In both header branches it reads `this.selector` and checks it with `composer.f(...)`. If that reports a change, or the remembered slot is `Composer.Companion.getEmpty()`, it builds a fresh SelectFilterAction. For the "__all_playlists__" branch that action is `new SelectFilterAction(categorySelector, 3)`. The remembered instance is reused on later recompositions. The need is only about the type: callers now hold an EpgGridNavActions, and the header should take that directly.

I am retyping the field and the constructor parameter to EpgGridNavActions and keeping the `selector` name. I am not adding an adapter that wraps the new actions in a CategorySelector, because that would keep the duplicate type alive. I am also replacing the unclear `composer.f(...)` call with `composer.changed(...)`. That states the intent of the remember check plainly: rebuild only when the actions object changes or the slot is empty. The group keys and the favorites/all-playlists comparisons stay the same.

Other things must move with this. SelectFilterAction's constructor probably needs to accept EpgGridNavActions, and every place that constructs PlaylistHeaderItem must pass the new object. I still need to check that EpgGridNavActions offers the select operation SelectFilterAction calls for each kind, including kind 3. A test should confirm that clicking each header calls the matching selection on the actions object. It should also confirm that a recomposition with the same actions instance reuses the remembered click action.